The startup test only confirms that the home activity's class name is right. It never checks that the screen actually shows anything, so an empty or broken home screen still passes. It also checks the class only after the optional clicks run. The test should confirm that the home screen shows its expected book titles before any clicks, so that a real regression fails the test.

Right now StartAppTest launches the app and waits up to 60000 ms for HomeFramentActivity. It then runs any ids given in the "clicks" system property and only at the end asserts that the class name ends with HomeFramentActivity. That assertion proves nothing about content. Because it sits after the click loop, a click that throws also hides whether the home screen came up correctly. I'm moving the class check to run right after the follow call, and I'm adding a check that the decor view's visible text contains "武灵天下", "唐寅在异界" and "星戒".

To keep the check simple I'm using AppDriver.visibleText and containsAll with Arrays.asList, which needs a new java.util.Arrays import. I still need to confirm that visibleText exists in AppDriver and returns a collection. Separately, click in AppDriver now falls back to matching visible text when no id resolves. That means the clicks property can name a title like "星戒" instead of a resource id.